The dialog code in AlertHelper uses names that are hard to read. The key-listener callback takes parameters called arg0, code and arg2. The positive button is held in a variable called positBtn, which looks like a typo. Anyone reading or changing the button layout logic has to guess what these mean. The wanted outcome is that the listener parameters and the button variable have clear, conventional names. Behaviour must not change: every key is still swallowed, the buttons get the same text and backgrounds, and clicks work exactly as before.

In AlertHelper, the dialog's OnKeyListener implements onKey with the parameter names arg0, code and arg2. These are the kind of placeholder names you get when nobody names the parameters. The body ignores all three and always returns true, so every key, back included, is consumed. I'll rename them to dialog, keyCode and event to match the Android interface. Parameter names have no effect on the override, and nothing in the body refers to them, so the rename can't change behaviour.

The positive button is looked up from R.id.button_positive into positBtn. That variable is used in several places:
- setting its text, falling back to R.string.sure when positiveText is empty;
- attaching the click listener;
- choosing its background: selector_dialog_button_sure in the single-button case and when negativeListener is null, selector_dialog_button_positive when the negative button is also shown.

I'll rename it to positiveBtn everywhere in one go, so no old reference is left behind. That also matches negativeBtn. I'm choosing a rename over any restructuring of the branches, such as pulling out a helper for the background choice. That keeps the change purely cosmetic and easy to review. The same kind of cleanup is happening elsewhere in the project, for example the onError parameters and a misspelled positon in MainActivity, so this fits that pass.

A local variable named dialog already exists in the enclosing scope. The new onKey parameter of the same name will shadow it inside the anonymous class. Java allows that, and the body doesn't use either one, so nothing breaks. Still, I'll check that this shadowing is acceptable and doesn't trip a lint rule we enforce.

No new test is strictly needed. An existing dialog test should still pass, checking that:
- a back press is swallowed;
- the positive button text defaults to the sure string;
- the negative button is hidden when negativeListener is null.